The members injectors for the comment-tab fragments (tennis, rugby) and several match-detail fragments hand each provider's result straight to the matching inject method. For some dependencies the provider's declared type probably does not line up with the parameter type the inject method expects, so these injectors do not compile cleanly or lean on unchecked conversions. Every value passed into a fragment's inject method should be typed as that method expects. The injector should still set every field it sets today, so the fragments keep working with the same presenter, converters, loggers and helpers.

In TennisCommentsTabFragment_MembersInjector, injectMembers calls seventeen inject methods, from injectPresenter through injectUserRepository. Each one receives the bare result of the matching provider's get(). The inject methods take concrete types: CommentsOverlayContract.Presenter, CommentsAdapterFactory, DataManager, ConfigHelper, UserRepository and the others. If a provider field is declared with a wider or raw element type, and that is the likely cause, get() returns something the compiler will not accept for those parameters. The same pattern appears in RugbyCommentsTabFragment_MembersInjector, BasketMatchDetailFragment_MembersInjector and RugbyMatchLineUpFragment_MembersInjector, so this is not a one-off.

I plan to cast each get() result to the exact parameter type of the inject method it feeds. The order of calls stays the same, and no method is added or dropped. The alternative would be to retype every provider field and its constructor or factory parameter. That touches far more code in every injector and every caller that builds one. It could also clash with whatever makes those fields wide in the first place, which I still need to look at. A cast at the call site is local and leaves the wiring alone.

A few spots need care. Both converter calls, injectMatchContentConverter and injectMatchCommentConverter, take a Converter. I cast to the raw Converter, which may produce an unchecked warning when the method parameter is parameterised. The provider named obsalioEventLoggerProvider is cast to NetmeraEventLogger. That is only right if injectObsalioEventLogger really takes NetmeraEventLogger, and the name mismatch is unclear, so I should confirm the parameter type rather than trust the field name. The casts do not change behaviour when types line up. If a provider ever yields the wrong object, it now fails with a ClassCastException at the cast instead of somewhere downstream.

The same treatment goes across the sibling injectors. In the match-detail and line-up injectors, the calls into PaperFragment_MembersInjector mostly stay as they are. Only injectLocaleHelper needs a LocaleHelper cast there, which suggests just that provider is wider. Other injectors with this shape probably need the same pass. A test should build each fragment's injector with providers that return known instances, call injectMembers, and assert that every field holds exactly the instance its provider returned, the presenter and both converters included. The build itself should show that the casts compile against the real parameter types.